The A3 payment analytics tracker passes its Payment_Started and Payment_Proceeding_Ended parameter maps to AmplitudeActions.sendEvent with null entries still in them. Events should carry only parameters that actually have values, so sendEvent gets a map with the nulls already dropped.

Both tracking methods build a params map from several values, such as merchant, suggest_avaliable and suggest_used. Some of these are probably nullable, since setPaymentInfo takes nullable arguments. The maps go straight to amplitudeActions.sendEvent. The other changed files suggest AmplitudeActions is being moved to member-style calls, and sendEvent probably no longer accepts nullable values. So the nulls have to be removed at the call site.

I'll use the shared filterNonNullValues helper from the collections package, imported into this file, on both maps just before sending. I won't write a local filter or add null checks around each entry. A null value should simply drop its key, and the other parameters, including the constant "payment_channel" to "a3", stay unchanged. The once-per-instance rule on the proceeding-ended event is not affected. A test should check that a null merchant or suggest flag produces an event without that key, and that non-null values pass through exactly.